Many UI tests each carry their own private copy of the helper that reads save slot 0 into a fresh MyGameData, some named saved() and some slot0(). The duplication is noise and invites drift. Every test should share one helper for checking what was persisted.

Right now HubOfferTest, ShopTest, SignInGroupTest, ChuangGuanTest and PopupTest each declare a private static saved() that builds a MyGameData and fills it with GRecord.readRecord(0, data). HubTest and PaymentTest have the same body under the name slot0(). All of these test classes already extend GameTest, so the cleanest fix is one protected static saved() in GameTest. I'll pick saved() over slot0() because more callers already use it and it says what the tests care about: what the next start would read. Once that exists, the private copies in each test go, along with their GRecord and MyGameData imports. The callers in HubTest and PaymentTest need renaming from slot0() to saved().

A private method with the same signature in a subclass would not compile against the protected inherited one, so every copy has to go. Other test classes may have copies too and still need a look. Behaviour stays the same: each call still reads slot 0 fresh, so assertions taken after separate buys still see separate saves. No new test is needed. The existing assertions on diamonds, gold and gift flags passing unchanged is the check.